Guests who get premium should be pushed to register, but today the main screen only logs the registration prompt state and never shows anything. The prompt should actually appear. When the guest got premium, it should be mandatory and not dismissable. That keeps premium tied to a registered account.

Today the delegate's case 3 only logs "Registration prompt: $value", so whatever the prompt manager decides never reaches the UI. I'm also not sure the manager's user-context collectors run at all, because nothing starts them. So I need a start() on RegistrationPromptManager that runs once, guarded by compareAndSet. It loads the follow and like flags, which are armed by default, and launches the two PromptCollectors. MainStartupTask will call it before the startup cases launch.

On the view-model side I add showRegistrationPrompt. It keeps the log line and returns on null, since a cleared prompt has nothing to open. Otherwise it navigates to registrationPromptDialog with registrationRequired set to true only for MANDATORY. I'm keeping this a nav-graph dialog, like the privacy dialog, rather than building something bespoke. The test should pin down three things. After start(), a guest with an active pass turns the state MANDATORY. A disabled follow flag stays false. Becoming registered clears the state back to null.